The error path in EstruturaAssinaturaPdf, which reports an unknown object type, still calls MessageBundle.getBundle(). The message bundle's accessor is now getInstance(), and other ASN.1 wrapper classes in the package use it. This class needs to use the same accessor so it compiles and produces the localized "excecao.signer.pdf.instaciaObjeto.desconhecido" message.

Two places in EstruturaAssinaturaPdf throw an IllegalArgumentException with the "excecao.signer.pdf.instaciaObjeto.desconhecido" text and the offending object's class name. Both get that text through MessageBundle.getBundle(). Related classes such as EvidenciaTemporal are moving to MessageBundle.getInstance(), and the new wrappers (PurposeCode, TimestampRange, SignerSettings and others) already call getInstance().getString(...). So this class has to follow, or it breaks, probably at compile time if getBundle no longer exists.

I keep the fix to renaming the accessor at both call sites. The key and the obj.getClass().toString() argument stay exactly as they are. The new classes pass their argument as an explicit Object array, while EvidenciaTemporal passes a bare string, which suggests getString is varargs. I still need to confirm that getString accepts the single-argument form. A test should feed getInstance an unrecognized object and check that it throws IllegalArgumentException with the formatted message naming the class.